The cards payment screen offers no way to see a pay-in-parts (BNPL) plan or read its agreement. When an order has an instalment plan, users should see its header, each part's date and sum, and be able to open the agreement over the cards.

CardsBinding holds the views for the cards screen: the root NestedScrollView, card widgets, save-card labels, bnplInfo and notSaveCardCheckbox. It exposes no container for a BNPL plan block and no view for an agreement modal. So the fragment cannot show or hide the plan, set its texts, attach a click listener, or raise the agreement. I am adding two fields: cardsMainBnpl, a ConstraintLayout for the plan, and userAgreementBnplToSbpModal, a FrameLayout for the agreement overlay.

I keep them as container views instead of binding every inner TextView. The observers look up bnpl_header, bnpl_plan and bnpl_agreement_text with requireViewById, so the constructor stays small. Both fields go after notSaveCardCheckbox, and the place in CardsFragment that builds the binding passes them in that order. The layout XML still needs both views. A test should check that the plan block hides when graphBnpl is null and that the modal shows only while an agreement screen is present.